HomeFragment has a few confusing names that make the countdown and polling code harder to follow. The Handler field is misspelled as "hander", and comments repeat the typo. Inside the countdown tick, the value named millisUntilFinished actually holds seconds. The hour, minute and second variables carry odd suffixes like hours1 and seconds2. newInstance also builds a throwaway local just to return it. Please clean up these names and the trivial factory so the code reads correctly. The countdown text and polling behaviour must not change at all.

The fragment keeps a Handler in a field called hander. The Timer-driven MyTimerTask posts its view updates through it, onDestroyView-style cleanup calls removeCallbacksAndMessages on it, and the KDoc on MyCountDownTimer and MyTimerTask mentions "hander" in prose. The misspelling reads like a mistake and makes searching for handler usage in this class unreliable. I'll rename the field to handler and fix every reference: the cleanup call, both post calls in MyTimerTask.run, and the two doc comments. Because the field is a public val, other code could be reading it. I need to check that before renaming, though it is probably used only in this file.

The real readability problem is in MyCountDownTimer.onTick. It receives mill, which is milliseconds, divides by 1000, and stores the result in millisUntilFinished. That name says the opposite of what the value is. Anyone reading the comparisons against 3600 and 60 would have to work out that they are seconds thresholds. I'll call it secondsUntilFinished. The raw parts become hourCount, minuteCount and secondCount. The zero-padded strings become hours, minutes and seconds, which drops the confusing hours1, minutes1 and seconds2 suffixes. Reusing the name seconds for the padded string is fine now that the raw count has its own name.

I'm deliberately not restructuring the formatting. String.format with %02d, or collapsing the three branches, would be tidier. It could also subtly change output: the branch structure leaves the text untouched when the remaining seconds reach 0, and hours stay uncapped past 24. The KDoc documents the uncapped hours, for example 90000 s showing as "25:00:00". A pure rename keeps the arithmetic and the if/else-if conditions identical: at least 3600, at least 60, and greater than 0. So the displayed strings stay byte-for-byte the same.

newInstance currently assigns a new HomeFragment to a local and returns it. Returning HomeFragment() directly is equivalent. I'll leave the companion's shape alone otherwise.

There are edge cases to keep in mind even though the behaviour isn't changing. A tick with less than a second left gives secondsUntilFinished of 0, so no branch fires and the previous text stays. Times of an hour or more print all three fields without a cap on hours. MyTimerTask still treats an unparseable start time as 0 through the elvis fallback. All of that must survive untouched, and the rename touches none of those expressions.

A test for this should focus on the formatting in onTick. A tick of 3725000 ms should show "01:02:05". 90000000 ms should show "25:00:00". 65000 ms should show "00:01:05", and 5000 ms should show "00:00:05". A tick under 1000 ms should leave the text unchanged. Since the logic reaches into requireView, a Robolectric or fragment-scenario test with the tv_count_time view is probably the practical route. I'll also compile the module to catch any stray reference to the old field name.